Several identifiers in the app read badly and make the code harder to read. In the main activity, the toolbar search button field is misspelled as "Buttun", and a local array of tab titles is named in all caps as if it were a constant. Related adapters have similar naming problems. The wanted outcome is correct spelling and conventional names, with no change in behavior.

In MainActivity the field bound to R.id.toolbar_btn_search is called mSearchButtun. It is used in two places. The page-change listener makes it visible when position 1, the search page, is selected. The click handler uses it to jump the pager to item 1. The bookmark-tab logic loads R.array.tabs_title into a local called TITLES and adds the last title as a tab when the adapter has exactly 2 pages. Upper-case names suggest a static constant, but this is only a method-local array, so I'll call it titles. The field becomes mSearchButton, which matches its neighbours mCloseSearchButton and mClearSearchButton.

The field is bound with @Bind, so its name also appears as a string in the binder class, "field 'mSearchButtun'", and in the unbind step. That binder has to be renamed in step with MainActivity, or the build fails. The same cleanup applies elsewhere: TabsPagerAdapter's TITLES list becomes mTitles, holder1 in CollectionLinearAdapter becomes headerHolder, and perFormedTextView in the Sokhanrani view holder becomes performedTextView, with its binder updated too. I should search for any other uses of the old names before finishing. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that the search button still appears on page 1 and still opens search, is enough.